The purchase observers import the billing `Purchase` type under the unclear alias `k_2`, so signatures such as `Observer<k_2?>` don't say what they observe. The type should be referred to by its real name, to make the billing observers readable and easier to maintain.

Right now `PurchaseStateObserver` imports `com.android.billingclient.api.Purchase` as `k_2`. It implements `Observer<k_2?>` and takes `state: k_2?` in `onChanged`. Nothing about `k_2` tells a reader that this is a billing purchase, so anyone reading the class has to check the import to know what it observes. The fix is to drop the alias, import `Purchase` directly and use it in both the supertype and the parameter. I prefer that to adding a typealias, which would only move the unclear name somewhere else. The behaviour stays the same: null is still ignored, and a non-null state still logs and goes on as before.

The same alias shows up in the sibling observers (`ProScreenObserver`, `PurchaseStateObserver2`, `PremiumSubscriptionObserver`), so they should change at the same time. So should the `u` and `n_2` aliases for `Observer` and `LifecycleOwner` in the home observers. While I'm there, `PurchaseClickObserver`'s `purchaseState` field holds a `LifecycleOwner` ref, so naming it `owner` describes it better. Since this is only renaming, a compile check plus the existing tests should be enough.